GuildDataActivity no longer compiles against its shared guild activity base class. The base now takes the binding and view-model types as type parameters and has renamed its view setup hook. The guild data screen, which is opened by route, needs to build and behave as before.

GuildDataActivity extends HiltMyGuildActivityBase with no type arguments. It overrides MineActivityGuildDataBinding.setupViews() to set up the immersion bar and the pager. The base class, like HiltActivity and HiltGuildActivity elsewhere, now takes the binding and view-model types as type parameters, so the bare supertype fails. I'll parameterize it with MineActivityGuildDataBinding and GuildViewModel. That matches what MyGuildActivity does with its own binding and GuildViewModel. I'll also rename the extension hook to initView(), the name GuildDataFragment now uses for its binding-receiver hook. The activity still creates its own viewModel with by viewModels(). I should check whether the base now declares a viewModel member, because a clash would force an override or a rename.

The fragment call also has to change. GuildDataFragment exposes guildItem as a public lateinit var and probably has no setGuild method any more, so I'll assign fragment.guildItem = guildId directly. The variable named guildId is in fact a GuildItem. There is a stray guildId.guildId expression after the assignment that does nothing, and I'll leave it alone. The assignment has to happen before the fragment reads guildItem, or the lateinit access throws. A test should open the activity and confirm each GuildDataFragment receives the guild and fetches its members.